The coordinate helpers and the pushable-light highlighting loop in the Grid class are hard to read. They use misspelled, misleading names: loop counters called pushtableI and pushtableJ, parameters called midToBe and midI or midJ that do not say which value is the reference and which is the neighbour, and a result variable named arranement. Anyone reviewing the push logic has to reverse-engineer what each value means. Rename these so the roles of reference cell, neighbouring coordinate and computed result are obvious. Behaviour must stay exactly the same.

Today highlightPushableLight loops over a 6×6 range, indices 0 through 5 inclusive, using counters misspelled as pushtableI and pushtableJ. For each cell already flagged pushable whose radial target from midCell is null, it lights that target and sets its pushableLight flag. The four helpers below it, getRadialI, getRadialJ, getUnradialI and getUnradialJ, all take an int pair named midToBe plus midI or midJ. They store their answer in a local called arranement. The radial helpers step one further outward from the first argument: equal stays equal, +1 becomes +2, and anything else drops by one, so -1 becomes -2 relative to the base. The unradial helpers step back inward, mapping an offset of +2 to +1, equal to equal, and anything else to -1.

The names are the problem. "midToBe" and "midI" both suggest the middle cell, so it is unclear which argument is the anchor. "arranement" is a typo that says nothing about the value. The first argument is always the reference and the second is the coordinate being compared to it, so I'll call them base and other. The result becomes radial or unradial to match the function name. The loop counters simply lose the stray "t".

I considered folding the I and J variants into one helper, since each pair is identical apart from its name. I'm keeping them separate for now. Call sites probably rely on the axis-specific names for readability, and merging them widens the change beyond a rename. The same goes for rewriting the if/else chains as arithmetic on the sign of the offset. That would quietly alter the "anything else is -1" fallback for inputs outside the expected range, which the existing comments document as intended handling. I keep every branch, and the order of its comparisons, exactly as it is. The unradial functions compare base == other rather than other == base, and I preserve that too; it makes no semantic difference.

Because these are private methods and the parameter names are positional, callers need no edits. Other parts of the file, or other files that use similar naming, may still carry the old spellings and probably deserve a look for consistency. The comments about relying on flags set by highlightPushable stay valid, since the logic is untouched.

A test should pin down the mappings so the rename is provably neutral. For getRadialI or getRadialJ with base b, other equal to b returns b, b+1 returns b+2, and b-1 returns b-2. For getUnradialI or getUnradialJ, other equal to b returns b, b+2 returns b+1, and b-2 returns b-1. A test should also cover an out-of-range offset such as b+3, which should still fall into the last branch. Because the helpers are private, this is probably best exercised through the public push and highlight behaviour on a small grid.